ItemTaxField checks its constructor arguments and compares fields in equals through wi5.f and wi5.b. Those helper names are unclear and tell a reader nothing. Null checks and equality should instead go through the standard Kotlin runtime intrinsics, by their usual names, so the class reads the same as the other value classes getting the same cleanup. Behaviour must not change.

Right now the ItemTaxField constructor calls wi5.f on itemTaxName, itemTaxPercent and itemTaxAmount, passing each parameter's name as a string. In equals it combines three wi5.b calls to compare the matching fields of another ItemTaxField. Judging by how they are used, f is probably a not-null parameter check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other value classes such as CurrencyField and NameAndSignature are switching to in the same way. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The argument order, the name strings, the short-circuit && chain and the identity check in equals all stay as they are.

I'm not writing a local helper, because the Kotlin runtime is already on the classpath and the sibling classes use Intrinsics directly. Before trusting the swap I still need to confirm that wi5.f and wi5.b really behave like these two intrinsics. That includes what kind of exception f throws on null and that b treats two nulls as equal. A test should show that a null argument is rejected with the parameter's name, and that equals holds for identical values and fails when any one of the three fields differs.